The GDT interstitial adapter writes its debug and info messages through a separate logging helper, while the rest of the ad SDK logs through the shared AdLogger. Turning ad logging on or off therefore does not reliably cover this adapter. Its load, no-fill, exposure, click, close and win-notice messages can show up when logging should be off, or go missing when someone is debugging an interstitial. I want this adapter to log the same way as the other ad code, so one switch controls it. Ad behaviour and the messages themselves should stay as they are.

Right now every log call in this adapter goes to LogUtils. That covers the no-activity check in reportFail, the UnifiedInterstitialADListener callbacks (onADReceive, onNoAD, onADExposure, onADClicked, onADClosed) and the win-notice line in notifyResult. Elsewhere in the SDK the logging goes through AdLogger, for example the AdLogger.isEnabled check and logWithLevel in the settings sync path. The load controller also has a setLoggerEnabled entry point that sets the debug flag through AdLogger.setDebugEnabled. So this adapter's output does not follow the shared debug flag, and that is the inconsistency I need to remove.

The fix that fits this code is to point each call at AdLogger, keeping the same method shape (logDebug and logInfo taking an ad unit id and a message). I will leave the message construction alone, which is CipherFacade.keyedTransform plus err.getErrorMsg() or the request id. I considered wrapping LogUtils so it checks the AdLogger flag instead. I'm not doing that, because it keeps two logging paths alive and other adapters are moving to AdLogger directly. Whether LogUtils still has other callers needs a look before anyone thinks about deleting it.

There are a few details to check. The closed callback passes null as the ad unit id, so AdLogger.logDebug must accept a null tag without throwing. I also need to confirm that AdLogger really exposes logDebug and logInfo with a (String, String) signature. Other call sites use AdLogger.debug, so the exact method names may differ. The surrounding logic must not move: clearing the loaded state, sendErrorMessage, reportTrackUrl, handleBidResult and setExtras, setting loaded, and the listener callbacks. Only the logging target changes. Sibling adapters that still use LogUtils probably need the same treatment, and I'll check them.

A test should toggle debug logging through the shared switch and drive the interstitial listener callbacks. With logging off, nothing should be emitted. With it on, messages should appear tagged with adUnitId, or with no tag for the close callback. The test should also assert that the listener still receives onAdShow, onAdClicked and onAdClosed unchanged, and that reportFail still sends its error when there is no activity.